The core extension helpers have been renamed across the app. `hideView` is now `hide`, `runWithErrorHandling` is now `runSafely`, and the error and confirm helpers have become `showToast`, `showAlert` and `showChoiceDialog`. The story display activity still calls the old names and no longer compiles against the updated extension package. It should use the current helpers. Behaviour stays as it is: errors still reach the user, the loading spinner still hides, and swipes and index errors are still guarded. This matters because the story viewer cannot ship until it builds against the shared extensions like the other screens.

Right now StoryDisplayActivity imports `hideView`, `runWithErrorHandling` and `showError` from the core extension package. It uses them in four kinds of places. A `ViewEvent.ShowError` calls `showError(this, message, title)`. `HideLoadingProgressBar` calls `hideView(view = binding.prgLoading)`. The `IndexOutOfBoundsException` handler wraps `logListError` in the error-handling block. The fake-drag paths in `backPageView` and the next-page logic are wrapped the same way. The extension package has been reworked, so these are now unresolved references, and the activity has to move to the new API.

The substitutions follow how the other screens already use the API. `runSafely` replaces `runWithErrorHandling` one for one with the same lambda, so the guarded blocks stay as they are. `hide()` is a receiver extension, so the progress bar call becomes `binding.prgLoading.hide()` rather than passing the view as a named argument. For errors, the gallery activity already calls `showToast(it.message, it.errorResId)` for the same `ViewEvent.ShowError`, so I do the same here. That switches the argument from `viewEvent.title` to `viewEvent.errorResId`, and it means the error now appears as a toast instead of whatever `showError` presented. I also drop the explicit `this` context, because the new helper appears to be an extension on the context. I could keep a local wrapper with the old name and avoid touching the call sites. But that would split the codebase between two vocabularies, which is what the rename is meant to remove.

Edge cases. `showToast` has to handle a null `message`, with `errorResId` as the fallback. I probably need to check its signature in the extension file. I should confirm that `ViewEvent.ShowError` actually exposes `errorResId`, since the old code read `title`; the gallery's use of `it.errorResId` on the same event suggests it does. The conditions around the fake drags stay untouched. That covers the `currentItem > 0` guard, the RTL integer check, and the `isLiveDiscoverMode` skip, so only the wrapper name changes there. The other guarded call site, `logListError`, also stays inside the catch.

Nothing else in this file needs changing beyond the three imports. `preloadPicture` and `setGlideMemoryCategory` keep their names. A test should check three things. A `ShowError` event produces a toast with the message, or with the resource text when the message is absent. `HideLoadingProgressBar` leaves `prgLoading` hidden. An exception thrown inside a `runSafely` block during a fake drag at the pager edges does not crash the activity.